The edit-receiver screen for a device archive is written against a form-field and save-button API that the project's widgets do not offer. It reads and writes fields through a `value` property, moves the cursor with a `moveCursor` helper, and wires the buttons with cancel/confirm listener names. The screen needs to work with the widgets the app actually ships. Fields should prefill when editing, the cursor should sit at the end of the mobile number, picking a notice type should show its name, cancel should close the screen, and save should hand back the trimmed name and mobile after validation.

Right now `ContactAct` reads the name and mobile through `firstFormView.value` and `secondFormView.value`, trimming before converting to a string. It fills the fields by assigning `value`, and it calls `moveCursor()` from `ui.ext` on the mobile's edit text. The save button is wired with `setOnCancelListener` and `setOnConfirmListener`. The form views and the save button the app uses probably expose a different surface: `setValue(...)`, a reachable `editText`, and left/right click listeners. The sibling screens `AlertConfigAct` and `NoticeConfigAct` are being moved onto exactly those calls, so this screen should follow the same pattern rather than get its own adapter.

I'll read input as `editText.text.toString().trim()`, which gives the same trimmed string as before. I'll write through `setValue` in `fillForm` and in the type picker's select callback. The blank-field case for a `noticeType` of 0 stays as it is. For the cursor, I don't want to keep depending on the `ui.ext` helper, so I'll call `setSelection(length())` on the edit text directly and drop that import. This places the cursor after the prefilled mobile number, and at position 0 when the number is empty. The left button maps to `finish()` and the right button runs `validateInput()` then `returnResult()`. That keeps the current order: the first failing check shows its hint and stops the save.

The layout ids this screen binds to (`firstFormView`, `secondFormView`, `formView`, `saveButton`, `toolbar`) still need a look against the actual layout, because the notice screen's ids are being renamed. A Robolectric test like the one for the alert screen should open `ContactAct` and fill padded name and mobile values. It should click the save button's right button and assert the returned extras are trimmed. It should also check that a blank name blocks the save and that the left button finishes the activity.